The Android app's source carries a lot of small naming and style cruft that makes it harder to read and review. Examples include redundant casts on findViewById results, a misspelled local ("chileName"), a constructor parameter capitalized like a type ("ChapterId"), and a typo'd private method name ("Interal"). There are also placeholder parameter names like arg0, and temporaries that exist only to feed the next line. The app should behave exactly as it does now. The wanted result is clearer, consistently named code across the activities, adapters, dialogs and helpers, so future changes are easier and less error-prone.

In this activity, the group and child views of the chapter list adapter each cast findViewById to TextView. The project's other files are dropping the same casts, so the generic findViewById probably returns the target type there, which makes the casts dead weight. The child view stores the chapter name in a local called chileName, which reads like a typo for childName. EndVideoTask's constructor takes a parameter named ChapterId, which looks like a class name. A couple of spots hold one-shot temporaries. One is the StsToken pulled from resultRoot.getData() just to pass to toSetStsVid. The other is the process and plat strings built in doInBackground just to pass to NetHelper.ProcessStudy.

Nothing here is broken. The problem is readability and consistency. I'm doing this file together with the other adapter, LoadingDialog, PermissionHelper, JSHook and SignInActivity so the whole codebase moves to the same style at once, rather than leaving half the casts in place. I'm keeping it a strict rename and inline pass. No logic in this activity changes. The textColor caching, the group and child position checks and the StsToken result handling stay as they are.

I need to check a few things. The result of resultRoot.getData() must already be typed as StsToken so that inlining it into toSetStsVid still compiles. Dropping the StsToken local may leave its import unused, and that needs a look. The String.valueOf order matters when inlining into ProcessStudy: mVideoProcess goes in as the process argument, then mPlatState as plat, in that position. The evaluation still happens inside doInBackground, so it reads the same fields at the same time. Renaming childName has to touch both its declaration and the setText call. The EndVideoTask parameter rename only has to keep mChapterId assigned from it.

Since behavior shouldn't move, I don't plan new tests. The useful check is that the project builds and the chapter list still renders. Group titles should come up bold. Child names should still show, with the current child highlighted. A manual run should confirm that the STS callback and the progress report still send the same values as before.